The selected-items list crashes with a ClassCastException when it contains an item of type 0, which is not one of the three known types. Such items should show as a blank row instead, so the list keeps working when unexpected item types appear.

In ShowSelectedAdapter.onBindViewHolder, I set the position tag on itemView and then cast every holder to SelectedViewHoler before calling bindData with items.get(position). The adapter already gives type-0 items a BlankViewHolder, so for those the cast throws and the list crashes. The view-type logic is fine. The problem is that binding assumes every holder is the same class.

I'll guard the cast with an instanceof check. Then only SelectedViewHoler instances get bindData, and a BlankViewHolder is left alone as an empty row. I prefer this to filtering type-0 items out of items, because that would shift positions and change what the list shows. It also keeps the existing setTag call for every holder. A test should bind a list that mixes a type-0 item with the known types. It should confirm there is no exception, that the known items are bound, and that the blank row's tag still equals its position.